The Robolectric tests for the complaint, Jan Bhagidari and work-status screens each carry their own copy of the same plumbing: a fake media provider, "take a photo with the camera", "pick a photo from the gallery" and "select a spinner item by label". The copies have drifted apart in signatures, image contents and how they read the camera's output location, and a new screen test would need yet another copy. Every screen test should drive the photo slots, the gallery, the camera and the spinners in the same way, so that the tests stay consistent and new tests stay short.

Right now the abstract base class every screen test extends only handles the stub server, dialogs, idling and reaching a home screen with master data downloaded. Everything about photos lives in the subclasses. ComplainTest defines a MediaStoreProvider and its own takePhoto and pickPhoto. JanBhagidariTest has a private select, a takePhoto that registers a different provider on every call and reads the output path with Uri.getPath(), and a pickFromGallery that takes no slot because it assumes the before photo. WorkStatusTest has yet another pickFromGallery, and its openList rebuilds the registered, start-home, await-"Master data downloaded successfully" sequence by hand.

The reason they drift is that the camera flow is fiddly. For an app targeting API below 30, the platform turns the file:// EXTRA_OUTPUT into a media content Uri through a call on the media provider. Reading getPath() off that Uri does not give the real file. A fake that answers call() by recording the path and returning an EXTERNAL_CONTENT_URI row id, and answers query() with that path in the DATA column, lets one helper resolve the actual file. The gallery needs the same provider for insert(), so one provider class serves both flows. Keeping one copy in the base class beats syncing three.

So I'm moving MediaStoreProvider into the base class. I'll register it in a @Before for every test, which probably also gives each test a fresh provider and an empty path list, instead of registering it ad hoc inside a helper. Ids follow the list size and start at 1, and query subtracts 1, so insert and call share one numbering. takePhoto(activity, slot) and pickFromGallery(activity, slot) both go through a private choose helper. It resets ShadowAlertDialog, clicks the slot, then picks item 1 for the camera or 0 for the gallery. Each flow asserts the request action: ACTION_IMAGE_CAPTURE for the camera, ACTION_PICK for the gallery. The camera answer is RESULT_OK with a null intent, because a real camera writes to EXTRA_OUTPUT and returns no data. The gallery answer is an intent whose data is the inserted content Uri. The gallery file goes in the cache dir, outside the app's folders, so the app has to import it rather than reuse it.

writePng makes a small image with one coloured pixel, blue for the camera and green for the gallery. A test comparing stored files can then tell the two sources apart. select moves up as a protected helper and compares with String.valueOf, so spinners whose items aren't plain strings still match by label. That is a change from JanBhagidariTest's private version, which called equals on the item directly and compared the raw selected item. I'm also adding scrollToEnd, which pages a ListView until the footer shows lbl_no_more_data, and routeFromSplash, which idles the main looper for SPLASH_SCREEN_VISIBLE_TIME and reports the next started activity. Other tests probably need these.

Callers have to change with this. ComplainTest renames pickPhoto to pickFromGallery and drops its provider class and imports. JanBhagidariTest passes R.id.jbf_ivBeforePhoto explicitly and loses its private helpers. WorkStatusTest drops its gallery copy and uses downloadedHome() in openList. The other test files that change alongside still need a look to make sure none of them register their own provider on top of the @Before one.

The existing ComplainTest, JanBhagidariTest and WorkStatusTest cases exercise the shared helpers. They should show that the path takePhoto returns is the file the app actually stores, and that a picked gallery image ends up attached to the right slot. The assertions inside the helpers pin down the intent actions and the selected spinner label, so a regression fails at the helper, not somewhere downstream.